The avatar crop screen configures its crop view and crop button through unclear single-letter methods, odd enum names, a crop callback type from an unrelated package, and a click listener class whose purpose is unclear. This is hard to read and fragile, and it doesn't match how the wallpaper and diary crop screens are being moved to the crop library's named API. The avatar screen should behave as it does today: a 180dp minimum circular frame, handles shown on touch, guides always shown, animation on, and the button producing an avatar crop. It should express this through the library's readable, documented calls.

Right now CropImageActivity sets up cropView with calls like X(180), Q, U, T and N(true), using the enum holders d_2 and f_2. It starts the crop with s(new AvatarCropCallback(activity)) and wires btnCrop through androidx.navigation.b_2(this, 8). It also imports LoadCallback from a loading package rather than from the crop library. Reading the other crop screens, these map directly onto setMinFrameSizeInDp, setCropMode with CropMode.CIRCLE_SQUARE, setHandleShowMode and setGuideShowMode with ShowMode, setAnimationEnabled and cropAsync. So I can rename without changing behaviour.

For the crop button, I'd rather not keep b_2 with its magic index 8. A lambda that calls onCropClick(this, view) says exactly what happens and keeps the static entry point that already exists. The back button's AdminClickListener(this, 3) is readable enough to leave for now. The LoadCallback import should point at com.isseiaoki.simplecropview.callback.LoadCallback, matching what the wallpaper and diary screens now pass to CropLoader. I still need to check that CropLoader's run method and any load code in this activity accept that type, and that the avatar screen's callback overrides onSuccess and not an older method name.

The ordering matters: the frame size, mode and show modes are set before the picker intent is launched, and that stays the same. A test should check that after onCreate the view has a 180dp minimum frame, CIRCLE_SQUARE mode, SHOW_ON_TOUCH handles, SHOW_ALWAYS guides and animation on. It should also check that clicking the crop button calls cropAsync with an AvatarCropCallback and that the result intent still carries type "avatar".